When a connect is retried, the connect operation's callback replays the last connection state it reported to anyone who subscribes later. A fresh attempt can then act on an old event instead of waiting for its own. Only states reported after subscribing should count. Separately, scheduling uses its own scheduler type rather than RxJava's, which forces wrappers and should go.

Today `GattCallback` keeps `states` as a `BehaviorRelay`. In `connectGatt`, `callback.states` is delayed onto `callbackScheduler` and filtered by `StatePredicate(11, false)`, and that gates the `HeldGatt` single through `delaySubscription`. Because a `BehaviorRelay` replays its latest value, a second `connectGatt` on the same operation probably sees whatever state was last stored as soon as it subscribes. That can hand over the gatt, or resolve the emitter, before the new `connectGatt` call has reported anything. Switching to a `PublishRelay` keeps only live events. I also rename the class to `ConnectionCallback`, and the `ConnectOperation` field to `connectionCallback`, so the name says it tracks the connection and isn't a gatt. Every reader of `gattCallback` needs updating, including `CompositeHandler` and this test, and other callers still need a look.

The `delay` operator takes an `io.reactivex.Scheduler`. So `scheduling.Schedulers` and `ServiceFactory` should produce RxJava schedulers through `Schedulers.from` and stop using `ExecutorBackedScheduler`. In `ServiceFactory`, case 0 still builds a new scheduler on every call.

The test should pin down this sequence. Connect twice and check the state is CONNECTING. Fire a connecting-state change on the second gatt and check that nothing is emitted yet. Then notify the connection. Both connects should have used autoConnect false.